Several tests and the payment rig each hand-roll their own System.out redirection so they can capture what the app prints while still passing it to the console. Two test setups capture output without passing it on. The copies differ and drift apart. Capturing should work one way everywhere, with output still reaching the real console.

In PayRig the verify-code step saves System.out, then installs a PrintStream over an anonymous OutputStream that writes each byte both to the old stream and to a ByteArrayOutputStream. That buffer is then scanned with the "code is (\d+)" pattern. The same byte-by-byte tee is written out again in UserCenterJobsTest, AGPManagerJobsTest, SdkStartTest and AccountJobsTest. HostGlueTest and GameJobsTest instead replace System.out with a PrintStream over the buffer alone, so their printed output never reaches the console. I want one static helper on Start that takes the buffer, sets System.out to a tee with autoflush, and returns the stream it replaced. That way the callers that restore System.out later, like PayRig with its `out` local, keep a reference to the old stream.

The tee writes to the copy first and then to the old stream, which is harmless. Each call wraps whatever System.out currently is. If a setUp runs again without a restore, the tees stack, so the callers that keep the returned stream probably still need to restore it, and that is worth checking. PayRig's later use of `out` must still refer to the original stream. I also drop the unused OutputStream imports. A test should check that captured text shows up in the buffer, for example that the verify code is still found, and that it also still reaches the previous stream.